When the news list or search results refresh partway down, the recreated paging source starts counting at zero even though it begins at a later page. It then misjudges when the server's results run out and can keep asking for pages past the end. Refreshed lists should stop at the same last page as a fresh scroll from the top.

Both `NewsPagingSource` and `SearchNewsPagingSource` keep `totalNewsCount`, a running sum of raw article counts taken before titles are de-duplicated. The comments say it is compared with `totalResults` to decide whether a next page exists. The count only grows from zero per instance. But `getRefreshKey` can hand a new instance an anchor page such as 2, so the pages before it are never counted and the end check comes late. My fix is this: on a `LoadParams.Refresh`, set the count to `(page - 1)` times the size of the page just fetched, then add that page as usual. Appends still just add. For page 1 this gives zero, so a plain first load behaves as before. This uses the response size as the page size, so it is only exact when the anchor page is full. That is worth a look later.

Both sources need the same line and updated comments. The test helper should take any `PagingSource<Int, Article>` and allow a refresh with an explicit key. The test should check that a source refreshed at page 2 gives next keys 3 and then 4, and then null at page 4.